The view-model factories, including the transaction-status one, are written against unclearly named lifecycle types and lean on a helper from an appcompat widget package to handle the extras-based creation path. They should use the standard ViewModel and ViewModelProvider.Factory types and build their view model on that path without the widget helper. This keeps them readable and free of an unrelated dependency.

Today TransactionStatusViewModelFactory implements e0_2.b_2. Its method a is typed against c0_2 and always builds a TransactionStatusViewModel from the stored navigator and repository, whatever class is asked for. Its method b, which also receives a v1.c_2 extras object, hands off to k_2.a from androidx.appcompat.widget. A view-model factory has no business depending on a widget class, and the names say nothing about what they are. I am moving the factory onto ViewModelProvider.Factory and ViewModel, and having b return create(modelClass). I am not keeping the k_2.a delegation, because that is exactly the dependency I want gone. The extras are ignored, which is fine because this factory never needed them.

The same rewrite goes into the other factories: AutoPayDetails, the app.state ViewModelFactory, AddBiller, ReEnterPin, both KycViewModelFactory classes and TransactionHistory. Their comments should stop mentioning k_2.a. I still need to confirm that a really overrides the interface method and that create resolves to it. The factory still ignores the requested class, so asking for another type fails at the caller. A test should check that both the plain path and the extras path return a TransactionStatusViewModel built with the given navigator and repository.